The Dagger factory for the coupon help screen no longer matches the presenter it builds. `GenericPresenter` probably requires its view type to be an `MvpView`, like `BasePresenter` does, but the factory leaves its view type unbounded, so the presenter construction fails to type-check. The screen's dependency graph should compile again and the factory should keep supplying a fresh presenter from the injected data manager, scheduler provider and composite disposable.

Right now `CouponHelpPresenter_Factory<V>` declares `V` with no bound on the class, on `create`, and on `newInstance`. `newInstance` calls `new GenericPresenter<V>(dataManager, schedulerProvider, compositeDisposable)`. `BasePresenter` is declared as `BasePresenter<V extends MvpView>`, and `GenericPresenter` most likely sits on top of it with the same bound. If so, an unbounded `V` cannot be passed as its type argument and this file does not compile. The fix is to carry the same bound, `V extends MvpView`, on the class and on both static methods, importing `app.mvp.MvpView`. The feedback `PresenterFactory` gets the identical treatment, and `ItemPresenterFactory` moves its bound to `ContentView2`. Keeping the bound consistent across these factories is simpler than loosening the presenter side or casting through raw types.

The class still implements raw `Provider` and `get()` still builds a new presenter on each call, and I'm leaving both as they are. I need to look at callers of `create` and `newInstance` that pass an explicit type argument, since any that isn't an `MvpView` subtype would now fail. The main check is that the module compiles. A small test should confirm that `get()` returns a new `GenericPresenter` wired with the three provided dependencies, and that repeated calls don't share an instance.